Several parameter and local names in the ad loader mislead readers about what they hold. In the queue-building step, the two values being merged are labelled the wrong way round. The loading method's input is named as if it held only banner-space ids, though it holds the merged queue. Values read from the "engine" key are called a "kind". Related helpers also call a Context "viewGroup" or "controller". I want names that match what each value actually is, with no change in behaviour, so the code can be maintained without misreading it.

In the queue-building code, the flow queue goes through `addStandardItem` and is then zipped with `bannerSpace.getAllItems()`. The combiner's first argument is therefore the flow items and its second is the banner-space items. Right now the lambda calls the first one `bannerSpaceQueueItems` and the second `flowQueueItems`. The body appends the second list to the first and returns the first, so the result is flow items followed by banner-space items. A reader trusting the names would conclude the opposite order. I will swap the names so they match positions, keeping the same appending direction and return value, so the order stays exactly as it is now.

The merged list then goes into `loadSmartAdsItems`, whose parameter is called `bannerSpaceQueue`. That is too narrow, because it holds both sources, so I am calling it `queue`. The same applies to the log message that prints it.

In `load(String, String)` and `initLoad`, the second value is compared against, or read from, the "engine" key of the item map, so `bannerEngine` fits better than `bannerKind`. The log line in `initLoad` keeps its text and just uses the renamed variable. I am deliberately not rewriting the pipeline or changing the equality checks; this is a naming pass only.

The same pass covers neighbouring classes. `SadManager.presentStandardBannerWithParameters` and `StandardBannerHandler.present` take a Context that is currently named `viewGroup` and `controller`, so both become `context`. In `SadManager`, the boolean `status` in the rewarded-readiness check becomes `rewardAllowed`, matching its own log label. None of these renames affect callers, since Java passes parameters by position.

Since behaviour must not move, a test should pin down two things. First, the queue handed to loading lists flow items, including the standard item, before banner-space items. Second, `load(type, engine)` emits only items whose "type" and "engine" values match the arguments.